The speech parser is a shared singleton that is fed one reply after another. We want a guarantee that a reply carrying only raw text, with no results or parsed text, is judged on its own and never reuses the intent of the previous utterance.

SpeechResult.getInstance() returns one shared object, and toIntent parses every reply through it. The existing tests all go through the intent helper, which always supplies raw_text, parsed_text and a results field, so none of them covers a reply where those fields are missing. If parsing keeps any state on the singleton, such as the last parsed text or last results, a sparse reply could quietly inherit them. The shape of the API makes that plausible. I still need to read how toIntent handles missing keys before I trust it.

I'll leave the parser alone and pin the behaviour with a sequence test instead. The test first sends "导航到西单" with empty results and expects ROUTE. It then calls toIntent directly with only raw_text "今天天气" and expects DEFAULT. The existing test already checks that "今天天气" gives DEFAULT when results is empty. The new test therefore separates the absent-fields case from leftover state.